Tool item classes such as ItemSorcerersDustHoe expose their injected registry object under a static field named `block`, even though it holds an Item. This is misleading for anyone reading or referencing these classes. The field should be renamed `item` across the mod's item elements.

ItemSorcerersDustHoe declares a static final Item field called `block`, annotated with GameRegistry.ObjectHolder for "assorted_items:sorcerers_dust_hoe". Forge fills it after registration, and registerModels reads it to set the inventory model. The name `block` is simply wrong for an Item. The same pattern exists in the other tool elements: steel, ender, cat, copper and emerald hoes, the pickaxes, the cat shovel, and the sapphire sword. I will rename the field consistently in all of them rather than only here, so that every item element follows one convention.

The ObjectHolder annotation keys on the registry name string, not on the field name, so injection probably keeps working unchanged. The field stays public static final and null until Forge injects it. The risk is other code that still reads `ItemSorcerersDustHoe.block`, for example recipes, creative tabs, or achievements. I still need to search the project for those references and update them, or compilation will fail. A test should confirm that the field is non-null after registration and that the model registers against it.